The preference handles are named prefs2 through prefs5 across the app's classes. In AlarmReceiver2, the local lockServiceStopped actually holds the "lockOpen" setting, and broadcastIntent starts a service rather than sending a broadcast. These misleading names make the lock-start logic easy to misread. Rename them to match what they hold, with no change in behaviour.

In AlarmReceiver2.onReceive I read "lockOpen" with a default of true and start LockService only when it is false. The value is stored in a variable called lockServiceStopped, so the test reads as "if the service is not stopped". That is the opposite of what the comment above it describes. The intent is named broadcastIntent, but it goes to startService. I rename them to prefs, lockOpen and serviceIntent, so the condition reads as what it does: it starts the service only when lockOpen was explicitly stored as false. The default, the key string and the branch stay the same.

I am not flipping the logic here. I only make it readable. The same numbered-prefs pattern appears in MainActivity, LockService, SetLockActivity, BgManagerActivity and SetWallActivity, and I rename those to prefs as well. The editor locals and _adRequest get the same treatment. The keys and defaults stay exactly as they are, so stored settings keep working. There is no behaviour to test beyond compiling and checking that every key string is unchanged.